The background task that seeds the phrasal-verb database is hard to read. Its local variables carry names like SqlHelper, SqlHelper1, SqlHelper2, verbs, verbs1 and verbs2, which give no hint which language each one holds. Some are also capitalised like types. The item-click handler spells out a fully qualified class name for the search screen where a plain name would do. I want the names to say which language they handle and to follow normal Java style, so the seeding code is easier to review and extend. Behaviour must stay exactly the same.

At present doInBackground builds an English helper and asks it, through baseCreada, whether the database already exists. It checks only the English table. If the database is missing, it fills a single ArrayList of PhrasalEntity from the English dictionary and inserts it. It then clears the list and repeats the same steps for Spanish and then Portuguese. Each of those two sets ids from a counter that starts at 1 and resets between them. The English rows get no id. All of that logic is fine. The trouble is the naming. The helpers are called SqlHelper, SqlHelper1 and SqlHelper2, and the dictionaries verbs, verbs1 and verbs2. A reader has to follow the constructor calls to learn that "1" means Spanish and "2" means Portuguese. The capitalised helper names also look like type names, which breaks Java convention.

The fix is a plain rename. The helpers become sqlHelperEnglish, sqlHelperSpanish and sqlHelperPortuguese, and the dictionaries become english, spanish and portuguese. Each loop then reads on its own, because the getSignificado and getEjemplos calls name the language they draw from. That matters most in the setEjemplo lines. A wrong suffix there, such as reading examples from verbs1 inside the Portuguese loop, would be easy to miss today and obvious after the rename.

I could fold the three near-identical blocks into one helper method keyed by language. The repetition suggests it. But that would change the structure. The English block differs in that it sets no id, and keeping that quirk inside a shared method would need a flag or a special case. I want this change to stay behaviour-neutral and easy to check by eye, so I keep the three blocks as they are and only rename. The existing comments about the list being reused and cleared, and about which rows get ids, still hold. They stay as written.

In the click listener, the Intent names com.pelronia.phrasalverbswp.Busqueda in full. I shorten it to Busqueda. For that to compile, Busqueda has to resolve by its simple name: either this class sits in the same package, or there is an import for it. I still need to confirm which. I also need to check that no other class named Busqueda is imported here, because that would silently change which activity opens. The putExtra call and the rest of the listener are not touched.

All the renames are local to doInBackground, so no other file is affected. I must make sure every use is updated. A missed verbs1 or SqlHelper2 would either fail to compile, which is fine, or, if a stale name were still in scope, compile and write the wrong language's data. Because each old name is declared exactly once and the new names do not clash with existing fields, the compiler should catch any slip. I will still read each loop once more after renaming.

A test should show that behaviour is unchanged. On a fresh install, the English, Spanish and Portuguese tables should each get the same rows as before, with verb, meaning and example matched per language. Spanish and Portuguese ids should each run from 1 in iteration order, and English rows should carry no id. On a second run, when baseCreada reports the English table exists, nothing should be inserted into any of the three tables. A simple UI check should confirm that tapping a list item still opens the Busqueda screen with the "verbo" extra set to the tapped entry.